ActivityCardBinding still refers to its views as card, imageThumbnail and textMode. Those names probably no longer match the view fields of its base binding, TodoItemBinding, which is now cardView, checkIcon and noteText. The activity card should bind the same views by their current names and behave exactly as before, so the binding works again.

Right now the constructor clears the mapBindings tags on card, imageThumbnail and textMode. executeBindings then loads the title into imageThumbnail through ShapedImageLoader with the "square" shape and size 150 whenever bit 0x1 or 0x2 is dirty. On a full rebind (bit 0x2) it also sets the localized "popup_newalert_mode_indiv" text on textMode. Several sibling bindings are moving to the field names their base classes declare, and this one should follow. Adding local aliases that keep the old names would only shadow the inherited fields and hide any mismatch. So I point each reference at the inherited name: card becomes cardView, imageThumbnail becomes checkIcon, and textMode becomes noteText. I should still check that the layout's ids really map those views in that order.

The dirty-flag checks, the loader arguments, the text key and ensureBindingComponentIsNotNull stay exactly as they are. A test should cover two cases. After construction and executePendingBindings, noteText shows the mode text and checkIcon has received a load with a null title. A later title change reloads checkIcon but leaves noteText alone.